The network task classes use names that hide what they hold. In InitTask, the XMLParser instance is called `parseRequest` even though it parses the server's reply, and a string that ends up as an MD5 hash is called `test`. Similar unclear names appear in sibling tasks and shared helpers. Anyone reading or reviewing this code has to trace each value to learn its purpose. The names should say what the values are, with behaviour exactly as it is today.

In InitTask, the background work logs `AsyGlobalInfo.netResult` and builds an XMLParser named `parseRequest`. It sets parse mode 1, parses the result, and reads `getPluginLegalData()` and `getResponseData()` from it. The object parses a response, not a request, so I am renaming it `parser`. Later, a local called `test` holds the config-file string joined with `CPGlobalInfo.terminalPhysicalNo`, is then replaced by its `Utils.md5Hex` value, and is compared against `getConfigFileHash()`. I am renaming it `configHash`. I am leaving `flag` and the comparison itself untouched. This is naming only, with no change to control flow or values.

The same `parseRequest` pattern exists in SignTask and OrderVerifyTask, so I am giving them the same name. The single-letter `AsyGlobalInfo.e` and `AsyGlobalInfo.f` become `sessionCookie` and `sessionId`. XMLParser's private `configData` becomes `responseData` to match its getter. The `s`/`s1` parameters in LogUtils become `tag` and `message`. I could pull the repeated parse block into a shared helper, but that would change structure, so I am keeping this to naming. The public static fields in AsyGlobalInfo are the main risk, because every reader and writer of them must move to the new names. HttpPostTask is one such place, and the compiler should catch any I miss. Getter names stay the same, so JSON logging of `pluginLegalData` is probably unaffected. A test should confirm that parsing a sample reply still fills `getResponseData()` with respCode and respDesc as before.